The category offers list shows each offer's title, description and the "Posted on " label, but no date follows that label. Each row is supposed to show when the offer was posted, in a short form such as "Mar 05". Without the date, users cannot tell a fresh offer from an old one, and the label reads as if it were cut off. The test for the list should also check that the dates appear.

Today each row in the category offers list ends with the text "Posted on " and nothing after it. The adapter's bind sets the Offer as binding variable 8 and runs executePendingBindings, but the created-date view never gets any text. I'll have CategoryOffersAdapter's bind set offerCreatedDate itself, using DateUtils.reformatDate to turn the offer's getOfferCreated value from "yyyy-MM-dd HH:mm:ss" into "MMM dd". I could instead put the formatting inside the layout's binding expression, but the row layout only reaches the Offer through a numeric variable id, and I'm not sure how it is wired. Setting the text in the adapter keeps the formatting in one visible place. What reformatDate does when it meets a null or badly formed timestamp still needs a look, because a bad value should not crash the row.

In the test, the texts read from the recycler view should now contain a date after each "Posted on ". The seeded offers are probably created relative to the current day, so I won't hard-code dates. A small helper, day(daysAgo), builds the expected string by formatting LocalDate.now().minusDays(daysAgo) with SimpleDateFormat("MMM dd"). The Brew House row should show day(1) and the Green Bowl row day(10). The helper depends on the test's default locale and on the clock, so a run that crosses midnight could fail. I accept that risk.